The layout resources have been renamed to a prefixed naming scheme, such as fragment_checkout_guest_form and activity_main. FormScreenBinding still refers to the old R.layout.form_screen id, so it no longer lines up with the real layout. The guest checkout form should inflate and bind against its renamed layout, and existing callers of FormScreenBinding should keep working unchanged.

FormScreenBinding passes R.layout.form_screen to inflateInternal in two places. One is the inflate overload that takes a root and attachToRoot. The other is the deprecated overload that passes a null root and false. The deprecated bind(view, component) also hands that id to bind. The class Javadoc names form_screen as well. With the layout now called fragment_checkout_guest_form, the old id probably no longer exists, so this class stops compiling. If an alias lingered, it would point inflation and binding at the wrong resource. bind most likely checks the view against the layout id it is given, so every call site has to agree on the new id, not just inflate.

I could also rename the class to match the new layout name. I keep FormScreenBinding, though, so no fragment or adapter that uses it has to change. Only the three id references and the doc comment move to R.layout.fragment_checkout_guest_form. The same rename is happening in MainActivityBinding, RecyclerContentBinding, ChipScrollBinding, BadgeTextBinding and TextOnlyBinding3, so I do them together. I still need to search for any other R.layout.form_screen reference. A test should inflate through both overloads, check that the root comes from the guest form layout, and confirm that bind on that root returns a FormScreenBinding.